The code in TeacherFragment that fills in the teacher details screen is hard to read. Its locals have generic, numbered names such as textView2, textView3, assignedBy2, assignedBy3 and teacherSubjects2. The static helper defaultIndex takes a parameter just called i2. The method also re-reads the teacher details field into a new local before each line that uses it. I'd like the names to say which view or value each local holds, and the repeated reads collapsed. Nothing on screen should change: the name, location, experience and subject chips should look exactly as they do now.

The binding code starts by reading this.teacherDetails into teacherSubjects2 to get the expertIn list. If that list is present, it sets up the chip RecyclerView. It then fills the name, location and experience TextViews. Each of those views goes into a local named textView, textView2 or textView3. The field is read again into assignedBy, assignedBy2 and assignedBy3, one per use. None of these names tells a reader which view is which, so you have to check the R.id lookup each time.

There is no bug behind this; the need is readability. I'll name each TextView after its view id: teacherName, locationVal and experienceVal. I'll drop the trailing "2" from teacherSubjects. For location and experience I'll reuse the existing assignedBy local instead of copying the field again. All these locals read the same this.teacherDetails, and nothing between those reads writes to the field, so reusing one local gives the same values. In defaultIndex, i2 becomes position. A Java parameter name is not part of the method signature, so callers need no change.

I could go further and fold firstNameSource into assignedBy as well, or pull every lookup into view fields. I'm choosing not to. firstNameSource is already a meaningful name, and the StringBuilder line that uses it comes with a comment about its null behaviour. Changing the structure of view lookups would also be a bigger, riskier edit than a rename, and it is not what's asked.

The null cases must behave exactly as before. If teacherDetails is null, the subjects are skipped and the chip list stays empty. The name still renders as "null null", because StringBuilder appends null parts as the text "null". The location gets null text. A null years-of-experience still sets null text, so that view shows nothing. Because assignedBy is null-checked in the same way at each use, these paths stay identical. The defaultIndex comment still says it always returns 0; the rename doesn't touch the resolveChipGravity call it delegates to. I should probably grep the rest of the file for any leftover references to the old names, so it still compiles.

A test should pin the visible results. With a fully populated teacher, check the name text is "first last", and check the location and experience texts. With a null teacherDetails, check the name reads "null null", the location and experience are empty, and no chip adapter is set. With a null experience alone, check that only that view is empty. Checking that defaultIndex returns 0 for a couple of inputs guards the helper too.